The child-collection API has misleading names. The method that adds a child node is called `reject`, and the one that finds the first child group on an axis is called `getFirstCoord`. Parameters are single letters such as `n`, `u`, `i` and `m`. Callers and tests read as if children were being refused. I want names that say what the code does, with behaviour unchanged, so the code is easier to use and review.

Today `ActionCallback` declares `reject(BaseNode)`, and `ChildCollection` implements it as an append. The append skips null and the collection itself, and it doubles the children array when it is full. `copyFrom` depends on that null-skipping: it calls `reject` with `n.get(child)`, so a child with no entry in the map is dropped. `getFirstCoord` returns a group id, not a coordinate. It gives the horizontal group when `n` is 0, the vertical group when `n` is 1, and -1 otherwise. So the names contradict the behaviour. The fix is to rename the members, not to rework the logic. I'll rename `reject` to `add` in both the interface and the class, and `getFirstCoord` to `getFirstGroup`. The parameters become `other`, `copies`, `groups`, `orientation` and `group`. The Javadoc and the interface comment ("Rejection takes a node…") need the same wording update.

Because `reject` is an interface method, every implementer and caller across the project has to follow the rename, and I still need to search for them. The test should keep pinning the existing behaviour under the new names. In the copy test, adding null and the collection itself is ignored, an unmapped child is dropped, and the array grows past its initial size. In the traversal test, `getFirstGroup(0)` is -1 before traversal and equals the collected group's id afterwards, and axes 1 and 2 stay -1.